The signature list item still looks up its sign button label and its "no documents" hint through the old string-lookup call. The rest of the app is moving to the renamed translation lookup. This view holder should use it too, so that localized text resolves the same way everywhere.

SignatureViewHolder sets two localized texts. One is the sign button label, set in the branch where the button stays visible and gets the profile_signature_1 color. The other is the hint text, shown only when the signature's status is "1" and its document list is empty. Both currently pass a StringDecoder-decoded key to Strings.get. The same kind of call in SignaturesFragment, AddTicketActivity and RecordSoundActivity is moving to Strings.translate. This holder has to follow, or it will be left calling the old name. I am keeping the decoded key constants exactly as they are and changing only the lookup call. The visibility logic stays untouched.

Other files are also getting import path and Logger method renames. I should probably check this file's imports too; nothing else here uses Logger. A test should confirm that the button label and the hint still appear in their conditions: a visible button, and a signed item with no documents.